When a favourite request on the shop detail page is refused (for example, because the user is signed in on another phone) or fails, the heart icon stays unchanged, but the next tap then sends the wrong state. A later tap should add or remove the shop exactly as the heart shows.

Today onClick flips isFavor before sending the request, and FavorKind carries the new state ("1" or "0"). Case 42 of HandlerCallBack only copies that flag onto the icon, so it runs only when the server accepts. If the server refuses the token or the request fails, the icon keeps its old look while isFavor already holds the new value. Take an unselected heart: a tap sets isFavor to true and sends "1", which is refused. The next tap sets isFavor back to false and sends "0", so the shop is never added and the heart stays empty.

The smallest fix is to flip the flag back on the error path. I will override HandlerDone for type 42 and restore isFavor there. I could instead flip the flag only on success, but FavorKind is built from the flag before sending, so undoing it is simpler. I still need to check in the base class that HandlerDone runs only for refusals and failures and not after a successful HandlerCallBack. If it ran on success, it would cancel every toggle. The comment on the flag should also mention this undo. A test should sign the user in elsewhere, tap the heart and check it stays unselected. It should then sign in again, tap once, and check that the heart is selected and the server reports IsFavor "1".